The house-ad pictures and the "more apps" icons load from fixed hosts written into the code. Local runs and tests can point the config server at a local server, but these images still reach out to the real hosts. Their bases should be settable the same way as the config server's base.

In GalleryNeevActivity, when a current house ad has a non-empty imageName, the code builds the picture URL by prefixing a literal assets base and hands it to Glide. The same literal appears in the two share activities. The "more apps" icons in AdRecyclerAdapter and StartNeevActivity use a literal that matches RetrofitClient.baseUrl. A run that redirects baseUrl to a local server therefore still sends image requests to the real hosts, so the launcher run cannot show the pictures. An empty imageName should keep skipping the load, which leaves the strip visible with no new image.

I'm adding a static assetsUrl next to baseUrl in RetrofitClient, defaulted to the current assets base, and using it in all three activities. The icons reuse baseUrl because their literal is the same as the config server's. The launch harness should serve the placeholder picture for .png paths and set both bases to its local server. It should keep the server running until Glide has finished. It should write a PNG of the final screen showing the images it fetched.